When several charts are rendered at the same time, the callback images can end up with the same "CallbackImage" picture name. The shared counter behind these names is read and advanced without coordination, so concurrent renders can collide. Each rendered chart image needs a name that no other render shares.

Today the renderer builds the picture name from the static `_ImageId` that every `ChartRenderer` instance shares. It reads the counter when it calls `setPicture`, then increments it several statements later, after the URL fields are set. Two threads rendering at once can both read the same value before either increments, so both get the same "CallbackImage" name. The increment itself is also not atomic, so updates can be lost. The existing comment already says the counter is advanced without synchronisation.

I'll do the read and the increment as one step under `synchronized (ChartRenderer.class)`. I'll keep the result in a local and build the name from that, and drop the later increment. Locking on an instance would not help, because the field is static. Changing the field to an AtomicInteger would also work, but it means changing the declaration and any other place that uses `_ImageId`, which I still need to check. The class lock keeps the fix local. Other code that touches `_ImageId` should take the same lock. A test should render from several threads at once and check that every picture name is distinct.